The application class no longer builds against the current SDK. Ad setup, the cache reset on a language switch, and the local broadcast that tells screens the language changed all call entry points that are gone or have unclear names. It should build again, and a language switch should still reset stored data and notify listeners.

Today `setupAds` passes `R.string.app_id` through `setAppId`, which the ad manager no longer offers. Its replacement is `setPlacementId`, so I keep the same string resource and only change the setter. In the preference-change handler, the locale is switched first, then `AppContainer.getInstance().getDataCache().clear()` runs. That getter no longer exists on the container. Its data getter now is `getDatabaseHelper()`, so I call `resetDatabase()` there. I still need to check that this drops stale content in the old language the way the cache clear did. The broadcast currently goes through a method called `a` on `LocalBroadcastManager`. Its meaning is unclear, so I use `sendBroadcast`, as the other activities now do.

One edge case: the container's `find` returns null when no `DatabaseHelper` is registered. I need to confirm the app registers one, or the language switch will crash. The action string "languageIsChanged" must stay exactly the same, because receivers match on it. A test should pin down three things on a language change. The locale is applied before the reset. The database reset happens. A broadcast with exactly that action is sent.